Clean up the test helpers in MainActivityTest. number() should read a field through the existing text() helper and not repeat the getText/toString chain. The test that types "." into each ratio field should drop its separate hand-written list of every field. It should state outright that the angle field is cleared, so the intent is explicit and the code is not duplicated.

Right now number() parses field(id).getText().toString() directly, although text(id) just below it probably returns exactly that string. Routing number() through text() leaves one place that knows how a field's contents are read. In the "." test, the loop types "30" into editTextAng, types "." into each ratio field, and then checks an ad-hoc array, all, which is editTextAng plus the six ratio fields. That array mostly repeats RATIOS. It also hides the one real extra, the angle field, inside a generic loop.

I'll drop the array and loop over RATIOS, skipping the typed field as before. The angle field then needs a direct assertion that it is empty, placed after the "." check. That keeps the coverage as it is. Before I drop the array, I still need to confirm that RATIOS holds exactly the six ratio ids and not the angle field, or the angle would be checked twice.